On the used-vouchers tab, several failure paths leave the list in a bad state. When the user is not logged in, pulling to refresh or scrolling to load more shows the "请先登录" toast, but the refresh/load spinner never stops. When a load-more request fails on the network, the whole list is replaced by the "网络异常" panel, and the user loses what was already loaded. A failed load-more, whether from the network or from a non-success server response, also moves the page counter forward anyway, so the next attempt skips a page.

The goal: the spinner always finishes. A failed load-more keeps the current list in place. A retry asks for the same page again.

Both onRefresh-style loading and loadMore send the request only when LoginUserModel has a token. Otherwise they just show a toast. Only the network callbacks call xt_voucher_spring.onFinishFreshAndLoad(), so without a token the indicator is never finished. The fix is to finish the indicator in both else branches, right after the toast.

loadMore increments page before sending. onFailure treats every tag the same: it finishes the spinner, then shows layoutNoDataRoot with "网络异常" and hides the list. For the "getMyVoucher" tag that behaviour is reasonable, because a failed first load has nothing to show. For "moreMyVoucher" it throws away content that was already rendered. I'll branch on the tag. For "moreMyVoucher" I'll leave the views alone and decrement page. For any other tag I keep the existing error panel. I'd rather undo the increment on failure than restructure loadMore to increment only on success. Rolling back keeps the request code untouched, and the page value being sent stays the one that was already in use.

In the success handler, the branch for a response whose status isn't OK only toasts the msg. I'll decrement page there too. I still need to check that this else branch is reached only for the load-more tag, not for the refresh path. Refresh resets page to 1 first, so a decrement there would leave page at 0 and break the next load-more. If the branch is shared, I need to guard it with the tag. An empty but successful load-more ("没有更多了~") keeps the advanced page; I'm leaving that unchanged. The JSONException catch also doesn't roll back, which is worth a look but is outside what I'm changing. I'll update the comments above the refresh and loadMore code so they describe the new behaviour.

Tests should pin down the following. With no token, both refresh and load-more finish the spring view. A network failure on load-more keeps the list visible, hides the no-data panel, and the next load-more sends the same page. A network failure on the initial load still shows "网络异常". A non-success load-more response sends the same page on retry.